The screen that hands a screen state and model to its content does not build: the default branch of MultiArgLambda (which nothing creates) expects MainActivity to supply that state, a lazily obtained screen model and a content call, and none exist. The project should compile again without changing what users see.

MainActivity already follows a pattern for branches that nothing creates. SharedPlaylistImportPrompt, the restart for kind 8, has an empty body because no file holds its content, so it shows nothing. MultiArgLambda's default branch probably reaches into the activity for a screen state, a Lazy of unnamed.ScreenModel, and a content composable taking state, model, composer and changed flags. I will add these the same way: public fields that nothing sets, a screenState() accessor, and an empty content method. I could delete the default branch from MultiArgLambda, but that reshapes a shared dispatcher. Matching the existing stub style keeps the change small.

Since nothing sets the fields, screenModelLazy stays null. Calling get() on it would fail, which is acceptable only because that branch is never built. The loading-more row needs matching stubs elsewhere. Constants gets an empty B(modifier, action, composer, changed). IndexedAction gets a kind-only constructor that passes a null transformer, so invoke must skip the transformer when kind is 6. A test should check three things: the project compiles, existing lambda kinds behave as before, and invoking a kind 6 IndexedAction returns Unit without touching the null transformer.